The adapter-delegate lambda for the reg-day schedule rows, ScheduleDelegate, imports Function1, Intrinsics, Lambda, Unit, DayOfWeek and the view-binding holder from short, nonstandard packages that do not match the real Kotlin, ThreeTen and AdapterDelegates libraries. It also calls an unclear Intrinsics method. It should resolve against the real library packages, as the other delegate lambdas in the app should, so the code compiles and links.

ScheduleDelegate extends Lambda and implements Function1. Its invoke casts the argument to AdapterDelegateViewBindingViewHolder, null-checks it with "$this$adapterDelegateViewBinding", and then wires row and delete clicks on the WarfarinCountBinding2 binding. The imports point at packages like filter, internal, delegates, time and core, and the null check calls Intrinsics.f. Those names don't match the actual libraries, so this class can't link against them. I'll point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, org.threeten.bp.DayOfWeek, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Intrinsics.f becomes checkNotNullParameter with the same message string.

Adding local shims for the odd packages would be the wrong fix. The same mismatch shows up across many delegate binders, and those need the same remapping, including classes that use AdapterBindingScope, LambdaBase and RuntimeChecks. The click and bind logic stays as it is. A test should pass a null holder and expect the checkNotNullParameter failure naming "$this$adapterDelegateViewBinding". It should also bind a real holder and check that the row and delete listeners fire.